The grid's keyboard handling tests for Tab and Enter with the bare numbers 9 and 10, while the nearby checks use named key constants. This makes the code hard to read and review. It should use the named constants, and keyboard behaviour must not change.

In the event switch, a KEY_PRESS with key 9 calls moveSelection with 414, or 413 when Shift is held. A KEY_RELEASE with key 10 sends CFGRIDMessage with code 500 to gs.caller when a caller exists. Further down, handleEvent returns true for the navigation keys in edit mode (selectionMode 105), and always for key 9, so Tab never reaches super.handleEvent. Right next to these tests the code already uses Event.DOWN, Event.PGUP, Event.SHIFT_MASK and similar names, so the raw 9 and 10 stand out. Event.TAB and Event.ENTER are the AWT names for the '\t' and '\n' key codes.

I am swapping in those constants at all three places and nothing more. Because the values are the same, behaviour should not change. The message codes 413, 414, 500 and 105 are a separate matter, and I am leaving them alone. A test should check three things: Tab and Shift+Tab still move the selection in opposite directions, releasing Enter still sends message 500 to the caller, and Tab is still consumed in handleEvent.